The full-screen setup in JavaTh2's onCreate stores the activity's window in a local variable, just to call setFlags on it once. It also keeps a Window import that exists only for that variable. I want the code trimmed so it reads like the nearby getWindow() calls, with the same full-screen behaviour.

At the moment onCreate in JavaTh2 does `Window window = JavaTh2.this.getWindow()`, calls setFlags with FLAG_FULLSCREEN for both the flags and the mask, and then on the next line calls getWindow().getDecorView().setSystemUiVisibility directly. So the same object is reached two ways. The local variable is used once, and the only reason for the android.view.Window import is to type it. Calling getWindow().setFlags inline lets me drop both, and the two statements end up matching. The qualified `JavaTh2.this` isn't needed either, because we are not inside an inner class there.

Behaviour doesn't change. getWindow() gives back the same window both times, the flag arguments stay as they are, and so does the immersive-sticky plus hide-navigation visibility call. The WindowManager and View imports are still needed. I'm making the same cleanup in the other activities that set up the window this way. No new test is needed. A manual check that the screen still comes up full screen is enough.